The push tests cannot reproduce a "pin" push that arrives while the app is in the background. Today they fake a return to the app by starting a fresh MainActivity. That never exercises a real return of the same screen. Tests need a way to send a started screen home and later bring it back through its own lifecycle.

The test base already keeps an ActivityController for each screen it creates through start(). It offers no way to take one of those screens through the home-key path. PushTest therefore starts a brand new MainActivity to stand in for "the user came back". Now PushMessageHandler is meant to skip the dialog when the top activity's fragment manager has saved its state, and leave it to the next resumed activity. A new MainActivity does not test that path honestly.

I'll add background(Activity). It looks up the controller whose get() is that screen, then runs pause, stop and saveInstanceState with an empty Bundle. The state-saved check should then see the screen as backgrounded. It returns the controller so the test can call restart().resume() on the same instance. If the screen was not started by start(), it fails with an AssertionError so the misuse is obvious. The push test should pin down two things: no dialog appears while the screen is backgrounded, and the dialog shows on that same detail screen once it resumes.